Several home and clean-plan screens build their map thumbnail previews with the older `GlobalView2` map view from the mivevo map package. Other code already uses `GlobalView` from the glview package. The previews should all render through that one view class. This keeps map rendering consistent across screens and removes the remaining dependency on `GlobalView2`.

In ActivityHomeThreeHVNew3D, the thumbnail code creates a `GlobalView2`, adds it to the layout on the calling thread, and then sets it up inside an `Observable.create` emitter on an io thread. That setup calls `onDestroy`, `setZOrderOnTop(false)` and `setCleanMode(20, false)`. The emitter is typed `ObservableOnSubscribe<GlobalView2>`. The same pattern appears in ActivityCleanPlan, ActivityHomeTHA and ActivityHomeGD. ActivityCleanPlan already imports `com.mivevo.glview.GlobalView` alongside `GlobalView2`. The goal is to have one map view type everywhere, so I am switching these call sites to `GlobalView` and not keeping the two side by side.

The change here is mechanical. I swap the import, change the constructor call to `new GlobalView(mContext)`, and change the emitter's generic type to match. The setup calls and the threading stay as they are. That only works if `GlobalView` offers the same methods with the same signatures, so I still need to confirm that for the rest of the setup chain and the bitmap callback. I also need to grep for any leftover `GlobalView2` references. A test should check that a map with a non-null head info still yields a stored thumbnail bitmap, and that a map with null head info still returns early.